In BattleController's input handling, the branches that shift a point between a damage slot and the pool, and the ones that scroll the menu window down or right, copy dialog fields into throwaway locals (columnCount1, cellSize1, cellSize2, rows, spacing1, spacing2, cols, damage) just to compare them. That makes short conditions hard to read and hides which dialog field is being tested. Please tidy these spots so the conditions read directly against the dialog state. Behaviour must stay exactly the same: the same cursor movement, the same scroll limits and the same point transfer.

Today, when the cursor moves down, dialog.columnCount is incremented and then copied into columnCount1, with dialog.cellSize copied into cellSize1. The code scrolls only when they are equal to cellSize plus MenuPanel.bottomRowMargin. It then re-reads cellSize into cellSize2 and gridRows into rows before checking the cap of gridRows minus bottomRowMargin. The rightward branch has the same shape with cursorRow, spacing, gridCols and MenuPanel.marginLeft. In the mode 2 branch, dialog.damage is held in a local just for the greater-than-zero test, and then fetched again as damage2 for the decrement. None of these locals has any purpose beyond the single comparison that uses it.

I'll inline these reads so each condition names dialog.columnCount, dialog.cellSize, gridRows and so on directly. This keeps semantics because the locals are taken right after the increment and nothing between them and their use changes the fields. The cellSize2 and spacing2 reads come after the outer check, and nothing touches those fields in between either. Both sides of each comparison already promote bytes to int, so reading the fields directly gives the same arithmetic. I'll leave the damage2 alias used for the decrement alone for now. The comments that explain the scroll window and the conservation of points stay, because they still describe the code accurately.

No other code needs to change. A test should pin down several things. Moving down scrolls cellSize only when columnCount reaches cellSize plus bottomRowMargin. cellSize never goes past gridRows minus bottomRowMargin. The same two rules hold for spacing and marginLeft when moving right. In mode 2, a slot at zero gives no point to damage[3], and a positive slot loses one point while the pool gains one. The moveCount branch below 12 should still only increment moveCount.